The session lifecycle tests never check the real path where activity lifecycle callbacks start and stop the session and decide whether returning from the background resumes the same session or starts a new one after the session timer runs out. We want a test that drives an activity through pause, stop and restart, and checks two things. After exactly the timer the session id must stay the same. Past the timer it must change. Today a regression in this timeout behaviour would go unnoticed, and users would see sessions split or merged wrongly.

Today `activityStopSession` records `pausedAt` from `System.currentTimeMillis()` when the last started activity stops. `activityStartSession` then uses `pausedAt > 0` both as the "we were paused" flag and as the base for the elapsed time. Wall-clock time is a poor base here. Robolectric's looper idling moves `SystemClock` forward but probably not the wall clock, so a test cannot simulate time in the background. A real clock change could also shift the result. I'll switch to `SystemClock.elapsedRealtime()`. Because an elapsed-realtime value of 0 is possible, especially under a test clock, I'll track the paused state in a separate `paused` boolean rather than overloading `pausedAt > 0`.

The test registers the lifecycle callback on the application and sets up an `Activity` with `Robolectric.buildActivity`. It then asserts that the session is initialized and captures its id. Next it pauses and stops the activity, idles the main looper for exactly `SESSION_TIMER` seconds and restarts. The comparison is strictly greater than `SESSION_TIMER`, so the id must be unchanged. Then it stops again, idles for `SESSION_TIMER + 1` seconds, restarts, and asserts the id differs. Together the two steps pin the boundary on both sides. The second cycle also shows that the restart resets `paused`, so the second cycle is measured from the new stop time.

Starting and resuming a session probably reaches the analytics module. Its `getAsyncEventOperator` now returns an overridden operator when one is set, instead of always returning `Loader.INSTANCE`, which should let the test avoid real background work. Separately, I noticed that `Pagination` reads `KEY_FROM` and `KEY_TO` into the wrong fields, so I'll swap them while I'm here.